The Features screen disagrees with the profile and the server about feature names. A shop whose profile holds WEBSITE_AND_PORTFOLIO shows Sales & Ads as off, because the screen looks for the category's own name. Flipping a switch sends the category name to the toggle endpoint, which uses different names. The screen should show each feature as on exactly when the profile holds it, and switching it off should remove that name from the server profile.

Today BusinessFeature is only a typealias for BusinessCategory. Profile.featureItems marks a feature on when kind.name is in the profile's features, and toggleFeature passes the BusinessCategory straight to ShopSuspendTask 9. The category names (SELL_AND_LISTINGS, SALES_AND_ADS, WORKFORCE_OPERATIONS, REPORTS_AND_ANALYSIS) are not the names the profile holds and the toggle sends. Those are POSTING_AND_ONLINE_LISTING, WEBSITE_AND_PORTFOLIO, SALES_AND_EMPLOYEE_MANAGEMENT and SHOP_PERFORMANCE_AND_ANALYTICS. Only BOOKKEEPING_AND_RECORDS matches, so most switches read and write the wrong name.

I could rename the BusinessCategory constants, but the feature guide and featureTitle key on them. So I'm making BusinessFeature a real enum with the profile's names and giving each BusinessCategory a `feature` property. The UI keeps categories. featureItems compares kind.feature.name, and toggleFeature hands kind.feature to task 9. Selling & Listings stays always on whatever the profile says. Any other code that treats BusinessFeature as the category alias probably needs a look.

The test in FeaturesTest should cover both directions. I sign up an owner, create a retailer shop, toggle WEBSITE_AND_PORTFOLIO through the real endpoint, sync profiles and make the shop current. Then the Features screen must show Sales & Ads (switch index 1) on. Clicking it must turn it off, and the server profile loaded afterward must no longer contain WEBSITE_AND_PORTFOLIO. That shows the read path and the toggle both use the profile's name. The two switch checks wait with `until`, since sync and toggle are asynchronous.